Java code that uses the notification helper has to go through generated getters and setters to reach the channel id, the title, the notification text and the context. These should be readable as plain public fields, with the title simply called `title`, so Java callers stay short and consistent.

Today `NotificationHelper` declares `channelId`, `notificationTitle`, `notificationText` and `context` as ordinary Kotlin properties. Java sees each one only through accessors such as `getChannelId()`, `getNotificationTitle()`, `getNotificationText()`/`setNotificationText()` and `getContext()`. I want them exposed as real fields, so I'll mark each with `@JvmField` and rename `notificationTitle` to `title`. I'll keep the values as they are: `channelId` stays "1", the text starts as " " and stays mutable, and the title still comes from `R.string.notification_title` in `init`. `@JvmField` works on a `val` that is assigned in `init`, and none of these properties is private, open, overriding or has a custom accessor. I'm not switching `channelId` to a `const` in a companion object, because that would make it static and change how every caller reaches it.

The rename and the field exposure break existing callers. Any Kotlin use of `notificationTitle` and any Java calls to the old getters or setters probably exist elsewhere and still need a look and an update. A test should pin down three things: `title` equals the resource string, `channelId` is "1", and `notificationText` defaults to " " and can be reassigned from Java as a field.